In the white balance panel, picking a preset WB mode (such as mode 3) while auto white balance is active restarts the camera, and the choice has to survive that restart. The new session's preview request should carry the chosen AWB mode rather than falling back to auto. From that mode, choosing custom ("K") live should switch AWB off and apply the colour gains for the current Kelvin value. Users need the WB mode they picked to actually be what the camera uses.

Choosing a mode from the WB list while in auto makes the controller close the device and open a new one. Once the new session exists, the request built for it should hold the mode the user tapped in CONTROL_AWB_MODE. From that state, tapping "K" should not restart the camera. It should set CONTROL_AWB_MODE to OFF and put kelvinGains of the current value into COLOR_CORRECTION_GAINS. The fix probably belongs in how the controller records the selected mode before the restart and builds the new session's request from it, not in the list buttons themselves. That part of the controller still needs a look.

The list now lives inside the WB panel, so the panel has to be opened with wbButton before its buttons can be tapped. I add a small helper that scans wbContainer's children and returns the Button whose text matches. A missing label should fail with an AssertionError naming the text. Although the mode buttons have index tags, this is clearer than looking them up by tag.

The test opens the panel and remembers cameraDevice, then taps "3". It waits until the device differs from the remembered one, captureSession is non-null and CONTROL_AWB_MODE equals 3. It then taps "K" and checks AE… no, AWB mode OFF and gains equal to kelvinGains(5000). That covers both halves: the mode survives the restart, and custom brings its gains with it. It uses the shared tap helper from StartTest, like the other tests that now go through the panel.